The test driver has no way to express a horizontal swipe gesture. Scripts can tap, drag seek bars and press back, but any screen that reacts to a finger sliding left or right, such as pagers or swipe-to-dismiss rows, cannot be exercised. A script line of the form "swipe <view> left|right" should perform a realistic swipe on the named view.

The command dispatcher in Driver matches the first word of each script line and acts on the target found with find. The existing tap helper sends only an ACTION_DOWN and an ACTION_UP at coordinate 1,1 with 50 ms between them. That is fine for clicks but useless for gestures: gesture detectors and scrolling containers need real movement distance and a series of move events to measure velocity and direction. I'll add a "swipe" branch beside the seekbar and back handling. It resolves w[1] with find(w[1], 1), the same call style I'm assuming the other commands use, and treats w[2] equal to "left" as leftward. Any other word means right, which is lenient, but it matches how loosely the rest of the parser is written.

The helper picks a horizontal midline and goes between 20% and 80% of the view's width, so it stays inside the bounds regardless of size. It sends a down, then five evenly spaced moves 20 ms apart, then an up at 120 ms, all sharing the same downTime. A view with zero width gets a zero-distance swipe. A test should swipe a pager-like view both ways and check that the page changes.